Across the agenda filter and other view models, the current event's identifier is reached through a property called `title`, and elsewhere through `eventIdValue`. That reads like a display title, which invites misuse in the Realm queries that scope data to an event. The identifier should carry a name that says what it is, used the same way everywhere.

In the agenda filter view model, the track, speaker and venue lists are all fetched from Realm with `equalTo("event", this.title)`, and the same `title` is handed to `FilterGroupAdapter`. So `title` really holds the event id, probably inherited from a shared base view model. Sibling classes do the same thing: the sponsorship type, filter child item, filter tag and sessions view models. `SpeakersSection` reaches the same value as `eventIdValue`. A reader can easily take it for a human-readable title and pass the wrong value into these event-scoped queries.

I'd rather rename the inherited property itself than add a local alias in each class. An alias would keep both names alive and leave the confusion in place. That means every use needs updating together, including the adapter argument and the three queries here. The sorting by `index` and by speaker name, and the `distinctBy` on profile id, stay as they are. I still need to check whether any subclass declares its own `title` for real display text, because it could shadow or clash after the rename. A test should confirm that the tracks, speakers and venues in the filter come only from the current event.